In the points ranking list, loading the next page while a search is active makes every new row show up, even rows that do not match the search text. Rows loaded during a search should stay hidden unless they match. They should still appear once the search is cleared.

When a further page arrives, the load-more callback bumps `page` and appends `data.list` to both `scoreList`, which the adapter shows, and `tempScoreList`, the full set that searches filter from. Appending to the full list is right, because later searches need those rows. Appending to the shown list ignores whatever is in `binding.searchEt`, so non-matching rows leak into a filtered view. I could re-run the whole search filter after each page, but that rebuilds the shown list from scratch. It is simpler to filter only the incoming rows against the current search text and add just the matches to `scoreList`, while `tempScoreList` still gets every row.

The match should be case-insensitive on `user_nickname`, which is probably how the search itself works; I still need to check that. With empty search text, every name contains "", so all rows show as before. A null nickname would throw, so that needs a look. The test should search for "刘", load more, and check that only the one row remains and the footer clears. Then it should clear the search and check that all 12 rows come back.